The friends grid screen uses unclear single-letter names in place of the standard support-library and Volley API: a mystery `aw` interface, methods called `a()` and `t()`, calls like `l()` and `f(true)`, and a request type `com.a.a.a.n`. These do not match the real library names, so the class does not build cleanly against the real libraries. The lifecycle, menu and refresh callbacks cannot be checked against what the framework actually calls. I want this screen to use the normal, readable API names, like the other list fragments. Its behaviour should stay the same: pull-to-refresh, the friend-search menu action, paged loading and reload on resume.

Right now this fragment declares that it implements `android.support.v4.widget.aw` and `AbsListView.OnScrollListener`. Its `@Override` methods carry names like `a()`, `a(Bundle)`, `a(MenuItem)` and `t()`. Inside them it calls `l()` for the host activity, `f(true)` to turn on the options menu, and `l().f().a()` to get a transaction. On that transaction it calls `a(String)`, `a(int)` and `a(id, fragment).a()`. The network call is built as `com.a.a.a.n`. What these names mean is unclear from the file alone. Read against the comments, though, the intent is plain: swipe refresh, fragment creation, menu handling, a fragment transaction that opens the search screen, and onResume. Even one comment says the adapter is made in `a(Bundle)`.

The cause is simple. None of these names exist on the real `Fragment`, `FragmentTransaction`, `SwipeRefreshLayout` or Volley classes. The overrides either fail to compile or would never be called by the framework. `EventListFragment` already implements `SwipeRefreshLayout.OnRefreshListener`, and that shows the form the code should take. So I'll map each call to the public API. `aw` becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `a(Bundle)` becomes `onCreate`, which calls `super.onCreate`. `f(true)` becomes `setHasOptionsMenu(true)`, and `l()` becomes `getActivity()`. `a(MenuItem)` becomes `onOptionsItemSelected`, and `t()` becomes `onResume` with `super.onResume()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `addToBackStack`, `setTransition`, `add(...)` and `commit()`. The request becomes `JsonArrayRequest`. That needs imports for `JsonArrayRequest` and `FragmentTransaction`. I also need to confirm that `SwipeRefreshLayout` is already imported here.

I could instead add small helper methods named `a`, `l` and so on to keep the call sites as they are. That would only carry the confusion forward, and `@Override` would still point at methods the framework never calls. Using the real names keeps `@Override` useful: the compiler will then check each override against the real signature. I'm keeping the existing numeric transition value 4097 and the `(String) null` cast on `addToBackStack`. The cast keeps the call plain, and changing either one is outside this rename. The transaction still uses `add` even though a nearby comment talks about replacing. I'm leaving that as it is, since this change is about names, not behaviour.

The user id for the signed token is read through `app.getUserId()`. The sibling `EventListFragment` makes the same move to `getLoginUserId()`, so `SeemouApp` probably exposes the logged-in user under that name. I need to check that it returns the same value, because the token signs the page number followed by the user id. The secret key lookup also switches from `l()` to `getActivity()`.

There are a few edge cases around timing. `onCreate` builds `friends` and `friendsAdapter` before the view is created, so `gridView.setAdapter(friendsAdapter)` still gets a non-null adapter. `getActivity()` is valid during `onCreate` because the fragment is already attached. Setting the action bar title there is unchanged. `onRefresh` still clears `friends` before `loadFriends()`, so pages are not appended twice. `onResume` still loads only when the list is empty. The same renaming has to happen in `FriendRequestFragment2`, `OutletListFragment`, `EventListFragment` and the other fragments that use these names, or the build stays broken.

A test should check several things. A swipe refresh clears the grid and reloads from page one without duplicates. The search menu item opens `SearchFriendFragment` in `R.id.container`, and Back returns to the friends grid. An unknown menu item falls through to `super.onOptionsItemSelected`. Resuming with an empty list triggers a load, while resuming with data does not. The request URL carries a token signed over the page number followed by the logged-in user id.